Broadcast action names such as "com.sina.vdun.ACTION_SET_GESTURE_SUCCESS" and the avatar cache name "vdun_thumnail" are typed out as raw strings in many activities, fragments and beans. A typo in any one of them would silently break a sender/receiver pairing or split the thumbnail cache. These names should be defined once and shared by every screen that uses them.

In GesturePwdActivity the avatar ImageFetcher gets an ImageCache named with the literal "vdun_thumnail", and after a gesture password is saved the activity broadcasts the literal "com.sina.vdun.ACTION_SET_GESTURE_SUCCESS". The same strings are repeated in GesturePwdConsoleActivity, CheckPwdActivity, AccountFragment, UnbindActivity and UnbindEmailActivity. Senders and receivers only match if every copy is spelled exactly the same, and nothing checks that. I'll put the action names and the cache name in the global Constants class and reference them everywhere. A helper that builds and sends each intent would hide too much for a simple rename.

The values have to stay exactly as they are now. Receivers keep matching, and the existing on-disk thumbnail cache keeps being reused, "thumnail" misspelling included. The console also sends this action when the gesture is turned off, so the name must not suggest success only, and I won't rename it. The other places that use these strings still need a look so no literal is left behind. A check should pin that each constant equals its old literal and that AccountFragment's filter still matches what the unbind screens send.